The settings list adapter still uses the old binding for the setting row layout. That binding exposes a valueText view and an item variable. The row binding has since moved to a newer type. Its value view is secondTitleText and its variable is named setting. Because the adapter still refers to the old names, the settings screen no longer lines up with the layout's binding. The adapter should use the current row binding. Rows should keep their current behaviour: the address row shows the park name, other rows show an empty value, and each row shows its own setting.

Right now getView inflates R.layout.setting_list_item and casts the result to SettingItemBinding. A newly created row stores its SettingViewHolder in the root view's tag. The method then writes either the park name from UserSessionManager or an empty string into valueText, using the drawable dizhi as the test. Finally it calls setItem and executePendingBindings. The row binding is now SettingItemBinding2, whose generated impl extends it. That type holds secondTitleText, and its only variable setter is setSetting, declared abstract and implemented to set the variable, mark it dirty and request a rebind. The setItem and valueText references therefore no longer match the binding.

I am doing a straight rename rather than adding a compatibility setter. The cast, the holder field type, the text view and the setter all move to the new binding. Keeping an item alias on the binding would only leave two names for one variable. The explicit empty-string branch stays as it is. A recycled row that once held the address would otherwise keep the old park name, because onFieldChange observes nothing inside the setting, so only a rebind refreshes it.

Other places that use the old binding types need a look too. SysSettingActivity is also moving to a different binding type. A test should pin down three things: the address row shows the park name, a row recycled from the address row shows empty text, and each row's setting appears after executePendingBindings.